The last parameter of isGreetCooldownFinishedTeahouseBistro is named actionSocialId, yet it holds how many times the greet action has already run, capped at 20. The misleading name invites callers to pass an ID. It should be named for what it holds so the method is read correctly.

Today isGreetCooldownFinishedTeahouseBistro takes an int called actionSocialId. The method returns false as soon as that value is at least 20, before it looks at the current time. The Javadoc already describes the parameter as the number of times the action has run, and the inline comment says the same: once 20 actions are reached, the cooldown no longer matters. So the value is a count, and the name suggests some social identifier. A reader or caller could easily pass the wrong value. I am renaming it to actionCount in the signature, the @param tag and the >= 20 check. The behavior stays exactly the same.

Because Java parameter names are not part of the call site, callers keep compiling. Still, I want to check other files for the same misnaming, such as sibling methods or call-site variables that feed this argument. A test should pin that 19 can still pass the count check, and that 20 or more returns false regardless of actionTime.